The per-list state class that ChatListManagerImpl keeps in its chatLists collection is named ChatListManager2. That reads like a second manager, not one registered chat list, and it misleads anyone reading the dispatch and event code. Give it a name that says what it holds, everywhere it is used.

ChatListManagerImpl holds a list of per-list objects. Each carries a chatListSource, a dataSet, and an active flag. Every runnable that touches them casts or types them as ChatListManager2. In this dispatcher, case 2 casts the argument to ChatListManager2 and passes it to rebuildComparator, which logs chatListSource.id and calls applySortMode on the manager. The name suggests a manager, but the object is one managed chat list. So I am renaming the type to ManagedChatList. I am not adding a wrapper or alias, so the rename is purely mechanical.

Because the type sits in casts and signatures across many files, they all have to move together. That covers ChatListChangeListener's methods, LoadChatListTask, ReloadLastEntryRunnable, the other dispatch and event runnables, and probably ChatListManagerImpl itself, including applySortMode and doFullLoad. Behaviour must not change. The compile itself is the main check, and a grep for leftover ChatListManager2 references should come back empty. Any existing sort-mode rebuild test should still pass unchanged.